Events appended to the store file are lost. Each call to `append(String fichero)` adds another serialized block to the end of the file, but reading the file back only returns the first batch or fails outright. Worse, if an append fails partway, the whole file is deleted and every previously saved event goes with it.

After an append, reading the file should return all events saved so far, in order. A failed append should leave the existing file exactly as it was. Separately, `Eventos.equals` should give a true result when two instances hold the same events.

Right now `append` opens a `FileOutputStream` in append mode and wraps it in a fresh `ObjectOutputStream` on every call. Each new stream writes its own header. A single `ObjectInputStream` reading the file sees the first serialized `Eventos` and then hits a second header, so later appends are probably unreachable or corrupt the read. The `finally` block also calls `tmp_file.delete()` whenever `TodoOK` is false. So one failed write wipes out the existing history.

Instead of fighting the stream format with a custom subclass that skips headers, I'll rewrite the file whole. I'll read the existing list through a small static helper that deserializes one `Eventos` and closes its input stream. Then I'll add the current `listaEventos` after it and serialize a new `Eventos(lista)` into a sibling `.tmp` file. Only after both streams close cleanly do I `renameTo` it over the original. If the rename returns false, I mark the operation failed. On any failure I delete only the temp file, so the original stays intact.

Edge cases: a missing or empty file has `length()` 0, so I skip reading. If the existing file is unreadable, the read throws, the append reports failure, and nothing is overwritten. I still need to confirm that a constructor taking an `ArrayList<Evento>` exists, and that the loading code further down reads exactly one object, which should be the case.

While here, `equals` compares `listaEventos` to the other object itself, which is effectively never equal. I'll compare it against the other instance's list, handle a null list, and add a matching `hashCode`.

Tests should pin down four things: two appends followed by a load yield both batches in order; a corrupt existing file is left byte-for-byte unchanged after a failed append; no `.tmp` file remains; and `equals`/`hashCode` agree for equal lists.